The RecyclerView item bindings in LuckyDrawViewModel and several other view models pass the hard-coded number 31 as the data-binding variable id. If the generated ids shift, the rows silently get no view model. Items should bind to the layouts' viewModel variable reliably.

Right now LuckyDrawViewModel builds its itemBinding with ItemBinding.of(31, R.layout.lucky_draw_item_viewmodel). The 31 is a magic number that is probably meant to match the generated id of the viewModel variable. That id comes from the data binding compiler, which numbers variables across the whole module. Adding or renaming any binding variable anywhere can renumber it. The item layout would then get its view model on the wrong variable, or not at all, and the rows would render empty with no compile error.

The fix is to reference the generated constant BR.viewModel directly and import com.misaza.dna.BR. The compiler then keeps the id in sync. The same literal appears in WinnersListViewModel, MineFollowViewModel, AllWeaponsViewModel, GameDailyNotesViewModel, DraftViewModel, HappeningViewModel, ProfileViewModel, MineFansViewModel, RoleManageViewModel and probably more, so I'll change all of them together. Comments that explain "31" still need a look afterward. I should also confirm each item layout actually declares a variable named viewModel. A check should show each list's rows receiving their item view model.